The new order detail screen no longer lines up with the pieces it leans on. It calls the order action presenter, the product adapter and the colour helper under names that they do not offer. Button taps (with or without the union-pay info), the coupon lookup when a "use_coupon" button is present, the button colours and the countdown cleanup on view teardown are all affected, so the module cannot build. The screen should use the names those pieces actually expose, and everything it does today should keep working the same way.

The fragment reaches into three collaborators. For each order button it sets up an orderExtraData and then asks orderActionPresenter to handle the tap. It passes unionInfo only when the union info has a non-empty pay id and adapter.isUnionPayChecked() is true, and null otherwise. This happens in two click paths. When styling each button it builds a stroke from the board colour, or from the font colour if the board colour is empty, and it sets the text colour through UiUtils. When the view is destroyed it cancels pending HTTP requests for the activity, tells the adapter to stop its work, and nulls the binding. When the buttons include "use_coupon", it asks the presenter for the order's coupons and stops looking.

The trouble is that the names the fragment uses, handleButtonAction, loadCoupons, UiUtils.parseColor and adapter.release, are not the names these classes go by. On the presenter, the button entry point is onButtonClick and the coupon entry is useCoupon. The adapter's teardown is cancelCountDown, which also says more plainly that what needs stopping is a countdown and not some general resource. The colour helper to use is parseColorSafe. Other parts of the module are getting the same kind of alignment; OrderPresenter is moving to the OrderRequest names, for example. So this is a matter of making the fragment match, not of changing what it does.

I could add thin aliases under the old names in the presenter, adapter and UiUtils so the fragment compiles as it is. That would leave two names for each behaviour and let the drift continue. Pointing the call sites at the real names is smaller and easier to read. I'll leave the union-pay condition, the argument order (orderExtraData, the button, the union info or null, OrderActivity's class name) and the flow of both click paths exactly as they are.

There are a few details to keep an eye on. For the colours, the board colour already falls back to the font colour, but the font colour itself could be empty or malformed from the server. A safe parser probably returns a fallback colour there instead of throwing. I still need to check what parseColorSafe does with null or an empty string, since it shouldn't crash the page while the buttons are bound. In teardown, cancelCountDown has to run before binding is nulled, as the old call did. I should confirm it is harmless when no countdown was ever started. For the coupons, the loop must still break after the first "use_coupon" button so the presenter is called at most once. I also need to check that useCoupon takes only the order id and does the fetch the old call did, and doesn't actually apply a coupon, since applyCoupon is a separate method on the presenter.

A test should tap a button twice: once with union-pay checked and a pay id present, where onButtonClick should get the union info, and once without, where it should get null. It should bind a button whose colours are empty or malformed and check that no exception is thrown. It should destroy the view while a countdown is running and check the countdown stops. And it should load an order with two "use_coupon" buttons and check that useCoupon is called exactly once with that order id.